The README's start command (AppStarter) can hold the user's consent before launching, but it cannot choose the app's theme. With no stored value the app comes up dark, so a light-theme screen cannot be looked at or captured without going through the settings sheet first. I want a system property on the start command that stores light or dark before the activity launches, the same way the settings sheet does.

Today AppStarter reads start.grant and, when it is set, holds the dialer role, the default dialer and the call permissions before building the intent from the start property. It never touches the theme. The comment I plan to add says BaseActivity applies the stored theme and falls back to dark, but I still need to check that in BaseActivity. If that is right, every run renders dark and target/screen.png only ever shows the dark look. The simplest fix that matches the app is to write the preference the settings sheet writes. That is AppPrefs.getInstance(context).setAppThemeMode with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO, and BaseActivity then picks it up along its normal path. Calling AppCompatDelegate.setDefaultNightMode directly would skip the code path I actually want to exercise.

I read a start.night property, trim it, and do nothing when it is empty, so existing runs keep whatever the preferences already hold. Boolean.parseBoolean means "true" in any case gives night, and any other text, typos included, gives light. That is acceptable for a developer tool. The write has to happen before the intent is built and the activity launches, right after the grant block. The class comment also needs a line about the new option. A run with -Dstart.night=false should show light colours in the screenshot, and a run with true should show dark.